The product logging methods in AMZLogEventAPI (view, insert, output, extract-all and buy) each set their event mode code as a bare one-letter string literal. These codes should come from the shared log parameter definitions, so that the values are defined in one place, are easy to find, and cannot drift between call sites.

Each product event method builds the `ll` payload from the product's name, amount and quantity (a fixed "1" for view), then assigns `md` a hardcoded letter before calling `setURL(context)`: "v" for view, "i" for insert, "o" for output, "x" for the extract-all list, and "b" for buy, which also sets `ono` from the order number. Scattered literals like these are easy to mistype and hard to trace back to their meaning. Since `LogParam` is already the home for logging parameters, I'll refer to named constants there — `PROD_VIEW`, `PROD_INSERT`, `PROD_OUTPUT`, `PROD_EXTRACTALL` and `PROD_BUY` — rather than adding private constants to this class, which would split the definitions across files.

The main risk is that the wire format changes by accident. I need to confirm that each `LogParam` constant exists and holds exactly the letter it replaces. Otherwise the server would quietly receive a different mode. I also want to check that nothing else in the project still uses these letters as literals. A test should pin down the generated URL, or at least the `md` value, for each of the five methods, asserting "v", "i", "o", "x" and "b" respectively, with `ono` still set on buy.